Tapping a weekday in the alarm editor doesn't change which days the alarm repeats on. The selection goes somewhere unrelated, so saving leaves the repeat days as they were. A tapped weekday should become one of the saved alarm's repeat days, and tapping it again should clear it.

Right now ListItemToggler copies owner.getViewModel().selectedValues and flips the tapped item between dimmed (alpha 0.4) and selected. It writes the list back there and calls onPickerChanged. In AlarmViewModel that field is documented as the QR chooser's picked codes. So weekday taps end up in a QR list that the alarm never reads. The fix is to read and write owner.getAlarm().repeats instead. It still copies with toMutableList, so the alarm's list is replaced rather than changed in place. With nothing else using selectedValues, it can come out of the view model.

The ItemViewHolder.item accessor also needs to return the row's binding (view) rather than view.badge, because the toggler casts it to AlphaTextBindingBase to read alpha. I keep the pair of assignments where toList is immediately overwritten by the mutable list, since the outcome is the same. A test should open the editor, lay out daysRecyclerView, tap the third day, save, and check that the stored alarm's repeats include that weekday.